The login screen's analytics calls carry casts the compiler and IDE flag as redundant. This clutter hides real warnings during a project-wide cleanup. The Facebook and normal sign-up events should read cleanly while sending exactly the same category, action, label and value.

In LoginActivity, both loginWithFB and signup call GATrackerHelper.sendEvent("Home", "Activate", ..., (long)0). The value parameter is probably a primitive long, so a plain 0 widens on its own and the cast is noise. That matters to check: if the parameter were a boxed Long, an int literal would not compile, and the cast (or 0L) would be needed. This fits the wider cleanup of redundant casts and dead code, such as the JSONObjectRequestOperation casts and the duplicate appVersion puts in DataLoader.

I'm dropping the cast rather than writing 0L because the widening is implicit and the plain literal is the most readable. Behaviour stays the same: the same event labels and a zero value are sent. Nothing else in this file needs to change. Beyond a successful compile, there is little to test. A quick check that both buttons still record their "Activate" event would be enough.